The quiz test checks the card counter and the question text, but it never exercises turning the card over to reveal the answer. Flipping a card is core quiz behaviour, so the test should confirm that flipping hides the question and shows the card's answer.

In QuizTest, the quiz flow asserts that the index reads "1 of 4" and that current_card_text holds quizOptions.getQuestion(). Then it moves straight on to answerHonor. Nothing checks what happens when the user taps flip_card. A regression there could go unnoticed: the question might stay visible, the answer view might never appear, or the wrong text might show. I want the flip step covered inside the existing flow, before the card is answered, so the run stays realistic and needs no new fixture.

I'll click flip_card and then call TestSupport.settle so any pending UI work finishes. After that I'll assert that current_card_text is GONE and current_card_answer is VISIBLE. I'll also check that the answer view's text equals quizOptions.getAnswer(), which pins the content and not only the visibility. Answering afterward still uses the same card id read from getCardId(), so the rest of the test should be unaffected. It's worth a look that answerHonor still works from the flipped state.